The pie-chart action handlers launch their rotation coroutines through an opaque helper, `androidx.compose.ui.platform.d0_2.I`, and they take a scope typed as the unclear `t4.a0_2`. That makes the code hard to read and ties it to internal names. The handlers should accept a plain coroutine scope and launch the rotation in readable form. The behaviour must not change: the animation still starts before the view-model logic runs.

Right now `ShowBannerAction.invoke` sets `visibleState` to true. It then calls `d0_2.I(scope, null, 0, new RotationCoroutine(offsetAnimatable, null), 3)` and only after that checks `viewModel.canStart()`. The trailing 3 reads as a default-argument mask, so the null context and the 0 start mode are defaults. In effect this is a plain launch with an empty context and the default start. The `scope` field and the constructor parameter are typed `t4.a0_2`, which I take to be the coroutine scope type under an unclear name. I'll switch both to `CoroutineScope`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, which states those defaults directly instead of passing a mask. I won't use `d0_2.I` or the mask form, because the sibling handlers (`AnimationStarter`, `LaunchHandler`, `RotationStarter`) are moving to the same explicit `BuildersKt.launch` style in this change, and this file should match them.

Order matters here. The offset animation must still launch whether or not `canStart` returns false, and it must launch before that check. The only change in meaning is the type, so whatever builds `ShowBannerAction` now has to pass a `CoroutineScope`. Those call sites probably change alongside this and still need a look. A test should check that `visibleState` becomes true and that a rotation job is launched on the given scope even when `canStart()` is false. It should also check that the start path runs only when `canStart()` is true.